On the stock buy screen, typing a non-numeric price and pressing the buy button crashes the app with a NumberFormatException instead of showing an error toast. Also, onKeyDown treats every key like Back, so other keys get swallowed or close the input panel. The price should be validated with a clear message, and only Back should get the special handling.

The buy button's click handler runs its checks in order and toasts the first failure. After the empty-price check it goes straight to Double.valueOf on price_edit's text to test for a value greater than zero. Any text that isn't a number throws there, and the handler never catches it. I'll put a format check between the empty check and the parse, and toast "股票价格错误!" when it fails. I'll accept the text if either RegexUtil.checkFloat2 or RegexUtil.checkIsDigital matches, probably a decimal with two places or an integer; those helpers are worth a look. Reusing them keeps the price rules in one place and fits the existing chain, so I'm not wrapping the parse in a try/catch. I'll also update the comment that describes the old order.

In onKeyDown, the getInputStatus/setInputStatus branch runs for any keyCode. I'll return super.onKeyDown early unless the key is KEYCODE_BACK. Tests should check that inputs like "abc" or "1.2.3" show the price-error toast without crashing, that valid prices still reach the greater-than-zero check, and that non-Back keys leave the input panel alone.